The response types returned by the auth API interface are named after the endpoint that returns them: the person lookup, the profile password update, the user registration and the device phone lookup. Those names say nothing about what the body holds. When two endpoints return the same shape, which already happens, the name points at only one of them. When someone adds an endpoint with a known body, they cannot tell which class to reuse. I want each of these four return types named after the data it carries, so the interface shows what callers get back. The endpoints and their behaviour should not change.

Right now getPerson returns a PersonResponse and registerUser returns a RegistrationResponse. Both getPhoneByDeviceId overloads return a DevicePhoneResponse. setPasswordByDeviceId and setPasswordByDeviceIdAndImei both return a ProfileUpdateResponse. Each name is tied to a use site and not to a payload. The password pair makes this plain: two PUTs, one for the client profile and one for the driver profile, share a class named "profile update". It is probably only the person id that they read back. The phone pair is the same case: the driver and client phone lookups share a "device phone" class, though what comes back is probably a phone plus its country data.

I will rename the four DTOs after their contents. The phone lookup type becomes PhoneCountryInfoResponse, the person lookup PersonInfoResponse, the profile PUT answer PersonIdResponse, and the registration answer TokensWrapperResponse. I judge the contents from how these classes are used, so before I settle each name I still need to check its fields. The main one is the registration body: I need to confirm it really wraps a tokens object and is not just a TokensResponse. TokensResponse stays a separate import and type, and the new name has to stay clearly distinct from it.

I could instead keep the old classes and add content-named ones beside them. That would leave two classes for the same JSON, and the problem of not knowing which one to pick would remain. A straight rename keeps one class per shape. The Gson field mappings live inside the classes and move with them, so the wire format should not change. The HTTP annotations, paths, NeedAuth headers and request bodies stay exactly as they are. Only the type parameter of each Call changes, and the imports are renamed in place to match.

Both getPhoneByDeviceId overloads and both password setters must move to the new type together. Java picks overloads by parameter type, so this causes no clash, but a mismatched return type would be confusing and would break shared handling code. Beyond this interface, the DTO class files need to be renamed. Every caller that unpacks these Calls has to be updated, and the new request code that drives these endpoints probably includes some of them. I also need to search for any remaining references to the old names, such as type adapters, tests or reflection-based lookups.

For tests, the compiler catches most of this. I still want deserialization checks: feed a representative JSON body for each of the four endpoints through the configured Gson and assert that the renamed types fill the same fields as before. The most useful case is a mocked client phone call and a mocked driver phone call, with both bodies read into the same type. The same goes for the client and driver profile PUTs.